The account management screen no longer builds because it calls the suspend-status request on its presenter and opens the countdown confirmation dialog using names that do not match those classes' current APIs. The screen should build and behave as before.

Today refreshDeleteStatus asks the presenter for the suspend status through suspendStatus. It passes a callback that takes the target and the entity and hands entity.day to updateDeleteUI, which picks one of the two deletion layouts. The delete-account click handler opens the dialog through CountdownConfirmDialog.factory.show with the activity and a ConfirmListener. These names probably no longer match the presenter and dialog, which fits the wider cleanup elsewhere, such as activityViewModel becoming presenter and BaseListInfo taking a type argument.

I will point the call sites at getSuspendStatus and CountdownConfirmDialog.createAndShow. The other route would be to add forwarding aliases inside the API classes, but that keeps two names alive for one thing. I still need to confirm two things: that getSuspendStatus takes the same two-argument callback with an entity that has day, and that createAndShow accepts the activity plus a ConfirmListener. A check should show three things: the screen compiles, entity.day still reaches updateDeleteUI, and tapping delete still shows the countdown dialog with its listener wired.